Two problems in the launcher. Startup crashes when the admin server "activated" property is not set at all. Shutdown can run twice when it is triggered from more than one thread at once, for example an admin command and a signal handler. Startup should treat a missing property as "not activated", and shutdown should run only once.

Right now the launcher calls equalsIgnoreCase on whatever Configuration.getAdminServerProperty("activated") returns. When that property is absent the result is probably null, which throws a NullPointerException. The catch after that try still needs a look to see whether it swallows the exception or stops the launch. Flipping the comparison so the "true" literal is the receiver gives false for null, so a missing property just means the admin server is not started. In shutdown(), the check of shutdownActive and the set of it are separate steps, so two threads can both pass the check and both stop AdminServer and the proxies.

I'll put the check-and-set inside a synchronized block on DKIMProxyLauncher.class and keep the actual stopping work outside it. That way a slow stop holds no lock, and a second caller returns at once. An AtomicBoolean with compareAndSet would also work, but that would mean changing the field's type and probably every place that reads it. Tests should cover a null "activated" value and two concurrent shutdown calls, checking that the stop steps run only once.